The shared response models (CategoryResponse, FileInstResponse, LineResponse) now belong to the feature core data model package, and BrandResponse belongs to the common API response package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file sits in the productgroup response package. It imports CategoryResponse, FileInstResponse and LineResponse from ru.renrevia.base.commonapi.response, and BrandResponse from ru.renrevia.screen.brandlist.data.model. As part of the wider reorganisation, the first three now live in ru.renrevia.feature.core.data.model. BrandResponse now lives in ru.renrevia.base.commonapi.response, the same package that BrandClient and the brand converter are being pointed at. I only need to repoint the four imports. The Gson model itself stays the same, and its nullable-property contract does not change.

I could add typealiases at the old locations instead of rewriting imports. But the sibling files are already switching to direct imports, and aliases would leave two names for each type. After this, I still need to check for any other file in the project that imports the old paths. The build is the real test: once it compiles, the types resolve. A Gson round-trip of this model would confirm that the field mapping is unchanged.